Every place that creates a command header calls CommandHeader.newBuilder() but stores the result in a variable typed NetMessage. This happens across many activities and click listeners. The declared type should match the header builder actually produced, so callers can use setCmd and pass the header on. This matters so the project compiles and reads consistently.

Right now, in the login activity's case 2045 branch and in many listeners and activities, the code assigns CommandHeader.newBuilder() to a local typed NetMessage. Each site then calls setCmd on it and hands it to another builder, for example nr.setBase(builder), setHeader or setBaseInfo. The builder type on the protocol side is probably now named CommandHeaderBuilder, matching the NamedRefBuilder, TimedEventBuilder and IdListRequestBuilder naming already in use. If so, the NetMessage declaration no longer fits what newBuilder() returns.

I'll retype each local as CommandHeaderBuilder and swap the import. I won't fall back to var or casts, because an explicit builder type keeps setCmd and the setBase/setHeader argument types checked. No behaviour changes. The other files that are changing need the identical edit. I still need to look for any remaining NetMessage import, which would then be unused or unresolved. A clean build is the real test, plus a check that the AL_GET_ALLIANCE_INFO request still carries its cmd.